The timer callbacks in the polling managers and their shared abstract scheduler use vague names: the tick parameter is a single letter `l`, and loop variables are called `tempItem`. Readers cannot tell what the values mean. Rename them to descriptive names without changing behaviour.

Today `TimerScheduler` declares `onTick(long l)` abstract, and `PollRequest1MinManager` overrides it with the same `l`. That value is the time remaining in the countdown, and the debug log prints it next to `CONST_TIME` as the "onTick" value. The listener loop calls each one `tempItem`, which says nothing about what it is. I'll rename the parameter to `millisUntilFinished`, matching what `CountDownTimer` passes, and the loop variable to `listener`. The null check and the `onInvokeTimerTask()` call stay as they are.

This is a rename only. Parameter names are not part of a Java override signature, so nothing forces the names to match. I'll still update the abstract declaration in `TimerScheduler` and the same spots in `PollRequest5SecondsManager` so all three read alike. Other `TimerScheduler` subclasses should probably get a look for consistency. No test needs to change. It is enough that the build compiles and ticks still reach the listeners.